On the Ways of Work feedback screen, attachments do not make it reliably through the attachment picker. When someone removes a file in the attachment screen and taps continue, the edited list and its count should come back to the feedback screen. The screen should then show the right "N Attachment(s)" label and send those files with the answers on submit. Today that round trip is not dependable and no test covers it, so a regression would go unnoticed. I also want the feedback tests to stop leaving a replaced Picasso instance behind for later tests.

The feedback screen, WaysOfWork, has an attachment button that opens AttachmentActivity. It passes the current attachments as a Gson-encoded list in the "arraylist" extra. The picker shows them in a RecyclerView called images_recyclerview, with a remove control on each row and a continueBtn that returns a result. WaysOfWork reads that result to update attachment_count_txt and to include the files when the answers are submitted. As far as I can tell, removing a row does not properly reach the activity's list. The adapter's remove action probably needs a callback into AttachmentActivity, so the returned "count" and list match what the user sees. I expect to wire that through the existing ImageListener interface rather than add a new one. DesktopAttachmentModel has a setter for imageName but no getter, which the adapter or the returned data needs.

I'd rather fix this in the picker and its adapter than have WaysOfWork re-count or rebuild the list itself. The picker is the only place that knows which rows survived. WaysOfWork should just trust the result Intent, and keeping one source of truth avoids the two screens drifting apart.

The edge cases I care about start with the first open from WaysOfWork, before anything is picked. It should send an empty list, which encodes as "[]", not null or a missing extra. Next, removing a row must shrink both the visible list and the serialized result. The count extra is a string, so the test compares against "1". After the result comes back, the label must read "1 Attachment(s)". Submission still has to succeed with the attachment present: the user should see "Feedback submitted successfully" and nothing should crash while the request body is built.

For the test, I build two DesktopAttachmentModel entries backed by real temp files, with image names plan.pdf and notes.pdf. I open the picker with them and give the RecyclerView a manual layout so Robolectric creates child views. Then I click attachment_remove on the first child and press continue. shadowOf(picker).getResultIntent() gives me the edited result. I then open WaysOfWork for an employee and click attachmentBtn. I check that the started Intent carries "[]", and feed the edited result back with receiveResult and RESULT_OK. Finally I wait for the questions to load, fill in an answer and submit against the stub server.

This test adds a new case to the WaysOfWork tests. setUp already swaps Picasso's private static singleton for a local instance through reflection, and nothing puts it back. Once more tests run in the same process, that swapped instance could leak between them. So setUp will save the previous value into a field, and tearDown, which now has to declare throws Exception, will restore it after stopping the server.

I still need to check how the adapter currently handles removal, and whether the list WaysOfWork submits is the one it receives back. Other callers of AttachmentActivity should keep working with the new listener wiring.